The home screen counts APK files, but no category list exists for apps, so opening that tile shows nothing. I want an apps category that lists the APK files on the device, newest first, like the compressed-file and document categories already do.

FragmentCategory fills arrData with a switch on the category key. Images, videos and music go through their own loaders. The compressed and document keys call FileManager.getAllFileZipDoc with an extension list, and OtherUntil.arrangementArrayList then sorts the results. No case covers apps, so an apps key falls through the switch and the list stays empty. FragmentHome already counts APKs with getAllFile and the extension "apk", so the data source exists. Only the list is missing.

I will add an apps key to MyConst next to F_ZIP and F_DOC. I will add a matching switch case that calls getAllFileZipDoc with "apk", since that is the same helper the document and zip cases use. This keeps the sorting and the file-cell grid the same for apps. The class comment should mention apps. The code that opens this fragment from the home tile probably also has to pass the new key and use the three-column file grid, and I still need to check that. A test should confirm that the apps category lists exactly the .apk files, newest first.